The player ends up with wrong strings in several places. The player's primary colour, the caption colour and caption background colour, and the player configuration's id and theme do not hold the actual text from the metadata. They hold a generic object description instead. As a result, themes and caption styling cannot use the configured values, and the config id is not usable. These values should be the real text from the metadata. Failures while parsing the metadata should also reach callers as a checked error they must handle, not be hidden.

In MetaParser, several fields of the parsed MetadataTable are turned into strings with String.valueOf. These are the caption styles' getColor and getBackgroundColor, options.getPrimaryColor, and playerConfig.getId and getTheme. Those getters return byte-string values, not Java Strings. String.valueOf calls the value's toString, which gives a description of the object rather than its contents. So PlayerOptions gets a meaningless primary colour, the caption style gets meaningless colour strings, and PlayerConfig is built with an id and theme that match nothing in the metadata.

The fix is to decode each of these values as UTF-8 with toStringUtf8. That is the natural decoding for text carried in byte fields. An unset field then becomes an empty string instead of a description string. Malformed bytes get replacement characters rather than an exception, and I think that is acceptable for colours and labels. I apply the same conversion at all five sites. Fixing only the caption path would leave the primary colour and the config id and theme still wrong.

The constructor also gains a throws FetchException declaration. The parsing done inside its try block can probably surface that checked exception, and I want callers to deal with it explicitly rather than have it swallowed here. This means every caller has to handle or propagate it. MpdXmlConverter.saveMpd declares it. DashPlayer builds the parser inside a block that already catches Exception, so it reports error 3100. Other constructors of MetaParser still need a look so the build stays clean.

A test should build metadata with known values, for example a primary colour, caption colour and background colour as hex strings, plus an id and a theme. It should then assert that PlayerOptions, the caption style and PlayerConfig carry exactly those strings. A second case should leave these fields unset and check that the results are empty strings.